When the phone permission request on the image input screen is denied, or the request is interrupted, the follow-up action never runs, so whatever is waiting on it stays stuck. The follow-up should always run once the request finishes, whatever the result.

Right now the function launches a coroutine in lifecycleScope and awaits PermissionChecker.checkGranted with the activity, the phone permission and createPickerRequest(). It calls onGranted only when the result is true. A denial returns false and silently ends. If checkGranted throws, or the coroutine is cancelled while suspended, the callback is skipped as well. A caller that uses onGranted to continue or close its flow is then left hanging.

I'll wrap the call in try/finally and invoke onGranted in the finally block. That covers a normal return, an exception and cancellation in one place, where an if/else would only cover denial. The granted result is no longer read, and any exception still propagates after the callback runs. The name onGranted becomes misleading. I keep it for now, but the call sites need a look to check they don't assume the permission was actually granted. A cancelled scope can also mean the fragment is going away, so the callback must tolerate running then. Tests should check that onGranted fires exactly once on grant, on denial, and when the coroutine is cancelled mid-request.